When a user types new text into a photo book page's text frame whose template text is a CDATA section surrounded by whitespace lines, the page file written for the order may keep the old template wording. New text should fully replace a frame's old text, however that text is laid out in the template, so the printed book matches what the user entered.

The template's text element can hold several child nodes: a whitespace text node, the CDATA section with the real wording, and another whitespace node. If `TextFrame.setTextValue` writes into only one of these, such as the first child, which here is just whitespace, then `curNode`'s text content would read as old text plus new, or old alone. The order's page file takes the frame from `curNode`, so any leftover node ends up printed. I still need to read `setTextValue` to see how it handles existing children and confirm it clears all of them.

I want a regression test that pins this down. It parses a minimal page with exactly that whitespace, CDATA, whitespace layout and a style attribute, and builds a `TextFrame` on a `NewPhotoBookPageTemplate` whose `mDocumentXML` is that document. It calls `setTextValue` with "new", a font, colour, bounds and centre alignment, then asserts that `curNode.getTextContent()`, trimmed, is exactly "new". Trimming lets the check ignore formatting whitespace while still failing if "old" remains anywhere in the node.